The health tests share one Robolectric sandbox, so static state from an earlier test leaks into later ones: the logged-in user, SDK init, cached managers. DrinkRewardTest should start each test from a freshly started app, the way a device launches it, so results don't depend on test order.

DrinkRewardTest runs under RobolectricTestRunner, which keeps one sandbox class loader across test methods. The app's and SDKs' singletons therefore survive from one test to the next. HealthHost works around this by nulling a hand-kept set of fields in its constructor: StepManager.instance, TaskManager.instance, DrinkManager.INSTANCE, the prefs of CacheManager2, and others. That list only covers what someone remembered. It can't reach SDK internals such as RichOX init or the logged-in user, and it goes stale whenever a new singleton appears.

Rather than growing that reset list, I'll add a runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It adds a distinct dummy instrumented package per method, so the configuration differs and Robolectric builds a fresh sandbox each time. That gives a new class loader, which resets all static state. DrinkRewardTest, StepCoinsTest, DrinkLogTest and StepReportTest all switch to it. HealthHost can then drop its manual resets and their imports, and its doc should point to the runner. The cost is slower tests, since each method reloads classes. A test should pin down that a second method sees no coins, cups or login carried over from the first.